The user home info view misbehaves when it is refreshed or rebound. A cert, setting or refresh event can arrive before any user info is bound, and the view then crashes. The comment-switch request keeps running after the view has gone away. When topic data is bound again, rows hidden earlier stay hidden even once their lists have content. Each rebind of the tags list also stacks one more spacing decoration, so gaps keep growing. The view must survive early events, stop its own request work when torn down, and show the same result however many times it is bound.

Three event handlers each call requestCertInfo only when UserManager's current uid equals userInfo.uid. All three read userInfo.uid with no guard. The bus can deliver one of these events before the view has been given user info, and then the comparison throws. The comment above the first handler says all three follow the same rule. So I give all three the same fix: a null check on userInfo before the uid comparison. When userInfo is null, the event is skipped. That is right, because there is no profile yet to compare against.

The comment-switch request builds an observable from requestCommentSwitch, runs onCommentSwitchResult in doOnNext, and subscribes with a DefaultSubscriber. The Subscription it returns is dropped. If the view detaches while the request is in flight, the callback can still touch views that are gone. The class already has a subscriptions collection. I add this Subscription to it, so whatever teardown already clears that collection covers this request too. I still need to check that subscriptions is cleared or unsubscribed on detach. If it is not, this change alone does little. A subscription held in a field and unsubscribed by hand would also work, but the collection is the pattern the class already uses.

The topic section reads userData.my_topic and userData.topic_light. It sets the whole topicLayout to VISIBLE, then hides each row (sport, music, food, movie, travel) whose list is empty. The comment says outright that the method only hides rows and leaves non-empty rows at whatever visibility they had. That works for the first bind only. Once a row is set to GONE, nothing sets it back. A later bind with data leaves it hidden while its text is filled in underneath. The fix is to set each row to VISIBLE in its non-empty branch, so the method always sets both states. I update the comment to say each row is hidden when its list is empty and shown otherwise. The text-filling branches stay as they are.

For recyclerTags, the setup adds a new anonymous RecyclerView.ItemDecoration each time it runs. Decorations pile up on the RecyclerView, so offsets are applied again and again and spacing grows with each rebind. One option is to keep a single decoration in a field and add it only once. That needs a new field and still breaks if any other decoration is present. Removing all existing decorations first is simpler. I loop on getItemDecorationCount and call removeItemDecorationAt(0) until the count is zero, then add the fresh decoration. This assumes no other code adds a decoration to recyclerTags that should be kept. I believe that holds, but I should search the class to confirm.

Edge cases: if userInfo is null, the events now do nothing, with no later retry. Whatever later binds userInfo is expected to load the cert info, which I should confirm. The topic change does not alter the empty-versus-non-empty checks, including the helper checks such as isFoodTopicEmpty. It only makes the shown state explicit.

Tests should cover four things. Posting each of the three events before userInfo is set must not throw. Binding topic data with an empty sport list and then a non-empty one must leave sportTopicLayout VISIBLE. Running the tags setup twice must leave getItemDecorationCount at one. Detaching the view must unsubscribe the comment-switch request.